When a class that extends DefaultVersion has no version.properties resource next to it, building the version object fails instead of falling back to the missing-version placeholder. The stream opened to read the file is also never closed. A missing resource should just show the fallback version.

Today the DefaultVersion constructor passes clazz.getResourceAsStream("version.properties") straight into Properties.load. getResourceAsStream returns null when the resource is absent, and loading from a null stream probably throws a NullPointerException rather than an IOException. The catch only handles IOException, so that error escapes the constructor. The comment in the catch already says a read failure should fall back to MISSING_VERSION_STRING, so the absent case should end the same way. The stream is also never closed.

I'll open the stream in a try-with-resources so it gets closed, and I'll call load only when the stream is non-null. That leaves versionProps empty, and the code further down should then use the fallback. I'll keep the existing IOException handling and logging as they are. Catching NullPointerException instead would hide real bugs, so I'm not doing that. A test should build a subclass that has no version.properties and check that it gives the missing-version string and throws nothing.